When a sticky note is larger than the allowed maximum width, it is shrunk but placed as if it still had its original width. It ends up too far left instead of lining up with the right edge of the screen. Oversized notes should keep the same right margin as every other note.

In this layout code each sticky dialog is stacked down the right side of the display. `w` and `h` are clamped to `WIDTH_MAX` and `HEIGHT_MAX` when the dialog's current bounds exceed them. The new x coordinate, though, is computed as `displayWidth - sticky.dialog.getBounds().width - 10`, which uses the old, unclamped width. So a note wider than `WIDTH_MAX` is resized down to `WIDTH_MAX` but positioned as if it kept its old width. Its right edge sits well inside the screen rather than 10 pixels from the edge.

The fix is to compute x from `w`, the width actually being applied, giving `displayWidth - w - 10`. For notes within the limit, `w` probably equals the current width, so their placement stays the same. The height clamp needs nothing similar, because the next `currentHeight` is read back from the dialog after `setBounds`. A test should place a note wider than `WIDTH_MAX` and check that its right edge ends 10 pixels from `displayWidth`.